Utility calls are inconsistent across the app. The same "no network" notice goes through several differently named helpers, and the text-size conversion has an unclear name. The search result view should use the app's single network-error helper and the consistently named sp-to-pixel conversion, so it shows the same feedback and sizing as other screens.

SearchResultView calls DensityUtil.sp2px in getWidgetWidth to size hot-word text. It also calls NetworkUtils.showNetworkUnavailable when the network check fails, in both request paths: the one that only sets requestType, and the keyword search. Other screens are moving to NetworkUtils.showNetworkError in place of showNoNetworkDialog, showNoNetwork and similar variants. The reworked DensityUtil offers spToPx next to dip2px, and spToPx multiplies by scaledDensity and rounds, so it is probably the conversion sp2px did. This view has to follow, or it will reference helpers that no longer match.

The change is a rename only. The early return in the first path stays, and the keyword path still skips loading when offline. No behaviour change is meant here. The one thing to confirm is that showNetworkError gives the same user-facing notice that showNetworkUnavailable gave. A test should check that when offline neither path calls showLoadingDialog and each shows the network error once. It should also check that textSize equals 15sp scaled by scaledDensity.